InlineClassDescriptor does not compile: its constructor runs the null checks on name and generatedSerializer before calling super, and Java requires the super call to come first. The class needs to build while still rejecting null arguments before the parent constructor receives them.

Right now the constructor calls Intrinsics.i on name and generatedSerializer and only then calls super(name, generatedSerializer, 1). Java forbids statements before an explicit super call, so the class does not compile. Moving the checks after super would compile, but then GeneratedClassDescriptor would get possibly-null arguments before anything validates them. Dropping the checks would lose the argument names in the error message. I keep the ordering by putting the checks in a private static helper that runs both Intrinsics.i calls and returns name, and I call it inside the first argument of super. Static is required because no instance exists yet.

The helper checks name first and then generatedSerializer, which matches the current order, so the first reported null is unchanged. inlineFlag is still set to true after super. A test should construct a descriptor with valid arguments, confirm isInline reports true, and pass null for each argument to check that the failure names that parameter.